The trip screen's tests do not cover two behaviours that matter during a recording. First, if the user closes the trip screen while a trip is being recorded, the screen should release its connection to the recording service instead of leaking it. Second, when a single lap is paused and resumed more than once, every paused interval should be left out of both the lap's time and the trip's total time. Regression tests should pin down both, so that neither can break without a failing test.

The test helper `newTrip` goes from the main page into the activity center, presses the new button, and builds the `TripViewActivity` with `setup().get()`. That gives back only the activity instance. The `ActivityController` is discarded, so no test can pause, stop or destroy the screen the way Android would. To check what happens when the screen closes mid-recording, I need to keep that controller.

I will split the helper. A private `openTrip` returns the `ActivityController<TripViewActivity>` after `setup()`, and `newTrip` becomes `openTrip(main).get()`. Existing callers keep their signature and behaviour. I could instead call the activity's lifecycle methods directly, but that skips the framework's ordering and any shadow bookkeeping. Driving `pause().stop().destroy()` through the controller is closer to a real close. It also means the shadow application records the unbind as the platform would.

In the unbinding test, the activity itself is the `ServiceConnection`. The comparison with `getBoundServiceConnections()` checks it by identity. After pressing start, I first assert that the view is among the bound connections, so the later assertions mean something. I then destroy the screen through the controller and idle the main looper, because teardown may be posted. I also stop the application's activity recorder so no recording state is left over after the test. The checks are that the view is no longer bound and that it appears among the unbound connections. Checking both sides guards against a case where the connection disappears from the bound list without an actual unbind call. This needs `assertFalse` imported, plus the controller class.

The second test builds one lap with two pauses, using the existing `fix`, `tick` and `click` helpers. The start/stop menu button is pressed after the first fixes to pause. Then there is a `tick` at 50 while paused, a resume, a fix at 60, another pause, a `tick` at 80, a resume, and a fix at 90. I read the first argument to `fix` and `tick` as a time in seconds and the second argument to `fix` as distance, but that is probably right and worth confirming in the helpers.

Under that reading, the moving time is 30 for 0–30, 10 for 50–60 and 10 for 80–90, so 50 in total. The two paused stretches, 30–50 and 60–80, must not count. The ticks during the pauses are there so a timer that keeps running while paused would show up as extra time.

I then stop the trip through the confirm dialog, press OK and skip on the follow-up dialogs, and let the app settle. The assertions are on the trip reloaded from `TripManager`. It should have exactly one lap, a total time of 50, and a first track whose total time is also 50. Checking both the trip total and the track total catches a bug where only one of them drops the second pause. Checking the lap count confirms that pausing and resuming did not open a new lap.